The live-room presenter still imports BasePresenter, ApiCallback, ResultObserver, RxBus and SchedulerProvider from old app.main packages. Those classes now live at consolidated package paths, so the presenter should reference the current locations and build alongside the other live presenters.

This presenter sits in app.live.presenter and pulls its MVP base class, network observers and Rx helpers from app.main.base.mvp, app.main.common.network.rx.observer and app.main.common.rx. The shared classes have been consolidated. BasePresenter is now under app.imageurl, ApiCallback under app.net.callback, ResultObserver under app.net.observer, and RxBus and SchedulerProvider under app.rx. The sibling live presenters are being pointed at the same paths. Adding a compatibility alias in the old package would hide the split, so repointing the imports is simpler.

In this file I only change the imports. The other imports, including ChatHelper, ApiManager, RequestParams and ProfileAccessTracker, stay as they are. The class body may still call old member names such as single-letter subscribe and dispose methods. Sibling presenters are moving to compose, subscribe and disposables.add, so this body still needs a look. The check is mostly that the module compiles. A presenter test should confirm that callbacks still fire and that disposables get cleared.